When a wrong answer in the live competition room uses one of the player's revive cards, the server takes the card off, but the room's "复活卡" label keeps showing the old number. The label should show one card fewer once a card is used, so players know how many chances they have left.

Right now LiveCompetitionActivity writes the rebornCard label only once, in onCreate, from the user info's getCardsCount(). After that nothing changes it. When a wrong answer uses a card, onLoadTop only shows RebornCardDialogFragment, so the label goes stale. I'll keep the count in a field and set it once from the user info. In onLoadTop I'll decrement the field and rewrite the label. I could re-read the user info instead, but it probably isn't updated when a card is used, so a local counter that follows the event is simpler. I still need to check whether onLoadTop can fire when the player has no cards, because then the count would go below zero.

The existing MainDatiActivityTest case for a wrong answer already checks that the server's cardsCount drops by one. I'll add two checks there: the label reads "复活卡 " plus the starting count when the question appears, and "复活卡 " plus one less after "已为你使用一张复活卡，继续答题吧" shows. That needs a TextView import.